The follow-note title provider defaults to a hard-coded view type number, 783, while the recipe adapter's item types are meant to stay unique. A bare literal can silently collide with another provider's view type. The default should come from the adapter's shared item-type definitions.

FollowNoteTitleProvider takes itemViewType as a constructor parameter defaulting to the literal 783, and layoutId defaulting to R.layout.item_note_follows_title. The class comment already warns that the view type must stay unique within the adapter. A magic number scattered in a provider gives no way to see which values are taken, so a clash would only show up at runtime as the wrong provider binding a row. The recipe adapter package has IRecipeItemType, which probably gathers these constants. I'll import it and default to IRecipeItemType.FOLLOW_NOTE_TITLE so the value lives next to the others.

Callers that pass their own view type are unaffected. I still need to check that FOLLOW_NOTE_TITLE exists in IRecipeItemType with a value no other type uses. I also need to check whether anything else compares against 783 directly. If the constant's value differs from 783, those spots need updating. A test should assert that a default-constructed provider reports IRecipeItemType.FOLLOW_NOTE_TITLE and that this differs from every other registered type.